The watermark tool screen works, but its code is harder to read than it needs to be. Single-use temporaries sit between a call and where its result goes: in the image-pick result handling, in the preview rendering, and in the permission check before saving. One list is named `splited` even though it holds watermark configs. Alongside a wider cleanup of the app's permission and picker code, this screen should read plainly and use clear names. Picking images, the watermark preview and the save flow must behave exactly as they do now.

Right now, when images come back from the picker, each clip item's uri or the single `data.data` uri is turned into a path with `BitmapUtils.getPathFromUri` and stored in a temporary before it goes into `selectBitmapPathList`. The preview builds a `WaterMarkRenderer` in a local only to read `previewBitmap` once. In `onOptionsItemSelected` the result of `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` is stored in `checkPermissionState` and compared against `PERMISSION_GRANTED` on the next line. None of these locals is used again, so each one is noise.

I plan to inline each of them: pass the path straight into `selectBitmapPathList.add`, feed the new renderer's `previewBitmap` directly to `binding.img.setImageBitmap`, and put the permission call inside the `if` condition. I'll also rename `splited` to `configs`, because it is an `ArrayList<WaterMarkConfig>` and the old name says nothing about that. I'm keeping the fresh `configs` and `items` lists that are built on each preview, since the comment says they must not carry items over from an earlier pick. I considered pulling the path lookup into a helper, but with only two call sites that adds more than it removes. Order of evaluation stays the same in every spot, so the toast and the code after it run just as they did.

The other listeners in this cleanup get similar treatment, swapping unclear calls for `ContextCompat.checkSelfPermission`, `requireActivity()` and `PermissionMediator`. This file already uses the readable APIs, so it only needs the inlining and the rename. A test should check that choosing several images through `clipData`, and one image through `data.data`, fills the path list the same way as before. It should also check that the preview still renders with the current `seekbar1` opacity, and that the permission toast still appears when read access is missing.